In `getSupportedIntegrablePartnersForLock`, the fetched lock sits in a variable named `l`. That name is easy to misread as the digit 1 and tells the reader nothing. It should get a descriptive name so the capability lookup reads clearly, with no change in behavior.

The function loads the lock with `mLockRepository.lockFromDB(lockId)` and stores it in `l`. If the lock is missing, the elvis branch logs and returns `AuResult.Failure`. Otherwise it builds `supportedPartners` from `l.capabilities?.supportedPartners?.toHashSet()`. A lone lowercase `l` looks like `1` or `I` in many fonts, and it says nothing about what it holds. I'll rename it to `lock`, which matches the `lockId` parameter and the repository name. The related playback resizing code is getting the same treatment, with `w` becoming `windowWidth`, so both places stay consistent.

This is a pure rename, so behavior must not change: the null branch, the logging and the hash-set construction stay as they are. I still need to check that `lock` does not shadow or clash with another `lock` identifier in the rest of the function. I also need to update every later use of `l` below the lines I'm touching, probably in the final filter. Existing tests should pass unchanged. A quick test of the missing-lock failure path and the no-capabilities empty-success path would confirm nothing shifted.